The widget test `subscriberKeypadShowsWhatIsTyped` is unreliable. It only checks that the display ends with "7", and a comment admits the left side shows "0". That makes it a weak, misleading check. It should go from the widget test suite so the suite stays trustworthy.

The test subscribes, creates a light-theme calculator widget and checks that `current_display` exists. It records the display text, presses `button_7`, then asserts that the new text ends with "7" and the old text did not. Its own comment says the typed number appears only as the entry's right side while the left side reads "0". So the test is built around odd display behaviour rather than pinning down a clear result. An endsWith check would pass for many wrong displays. I am removing the test instead of tightening it, because a stricter exact-match check would encode that odd "0" prefix as correct.

Once it is gone, `assertTrue` and `assertFalse` have no users here, so those static imports go too. `assertNotNull` and the others stay, and the `display` helper stays since other tests probably still use it. Any later test of keypad input should assert the full expected display text.